The chat text-label composable, like several other compose classes in the app, refers to Compose runtime and UI APIs through short, unclear names such as `f6_2`, `i_2`, `p`, `D` and `t1.a_2.f`. Nobody can tell what these calls do, which makes the code hard to read and review. These references should use the real Compose API names, with rendering unchanged.

Today `TextLabelLambda.invoke` casts its composer argument to `androidx.compose.runtime.i_2`. It asks `composer.p(flags & 1, (flags & 3) != 2)` whether to run, and if not it calls `composer.D()` and returns. Otherwise it builds a 12 size value with `t1.a_2.f(12)` and draws `text` with `textSize` through `f6_2.b`. From how they are used, these are the Composer type, its should-execute check, skip-to-group-end, the `sp` conversion and Material's `TextKt`. I am renaming them to those Compose names, and the other compose classes get the same renames.

The one trap is argument order. `shouldExecute` takes the boolean condition first and the flag bits second, which is the reverse of `p`. I swap the arguments rather than keep the old order. `TextKt.b` keeps its short method name and its full argument list, including 3072, 0 and 131058, so the call itself does not change. A test should pin down that the label still draws `text` at 12 sp using `textSize`. It should also check that the composable skips drawing when `(flags & 3) == 2` and the lowest flag bit is clear.